On the teleprompter's dark control panels, icons that carry no colour of their own, such as the play arrow, do not match the panel labels and can be hard to see. They should show white like the labels, whatever background and accent colours the user picks.

The prompter screen wraps its content in a BoxWithConstraints that takes the chosen background colour and a BoxContent built from the accent colour and playback state. Nothing sets a content colour for that tree. The panels are dark whatever the user chooses, so any icon or text that falls back to the default content colour probably draws in something that is not white, unlike the panels' own labels. I'm pulling the BoxContent into a local and running the BoxWithConstraints inside a white content colour. Colouring each icon one by one would also work, but it would miss any new element added later.

The editor test has to prove that icons really render. Under the default Robolectric graphics nothing draws, so I'm switching the editor and prompter tests to native graphics mode at a phone size, w411dp-h891dp-xhdpi. A Ui helper then draws the decor view into a bitmap, finds the view whose content description matches the vector name, and asserts that it lies within the window bounds. It fails if no such view exists. In the editor test this checks Filled.PlayArrow after the script opens. In the prompter test it checks Filled.PlayCircle after Play is clicked.